The three dialog builders (show, menu and view) each attach the same dismiss listener by hand so that the static pending reference is cleared when a dialog closes without a button tap, for example on back press. The duplication is easy to get wrong. A future dialog built through the shared setup could skip the listener and leave a stale dialog referenced. I want that clearing to happen once, in the common setup path, so every dialog behaves the same.

Today show, menu and view all call present to build the Dialog. Each then sets an OnDismissListener that nulls pending only if pending still equals that dialog, assigns pending, shows the dialog and sizes it. The listener is a lambda that is identical in all three. The class comment on pending even says "Each also clears it". Nothing about it depends on the caller, because it closes over the local dialog only. So it belongs in present, right after setContentView, where the Dialog is created. Every dialog made through present gets it, and a new builder cannot forget it. The alternative, a small helper each builder calls, would keep the same chance of being missed.

Order matters. Registering the listener before pending is assigned is fine, because the identity check runs only at dismissal. The guard still keeps a newer dialog's reference when an older one is dismissed later. One thing still needs a look: whether any caller of present sets its own OnDismissListener. That would replace this one, since Dialog holds a single dismiss listener. I'll update the field comment to say present clears it. A test should dismiss a dialog by cancel or back and assert pending is null. It should also open a second dialog, dismiss the first, and assert pending still holds the second.